The SDK's onAccessAttemptResult callback fires on a background thread after an offline NFC or BLE access, while every other SDK event reaches the listener on the main thread. Apps like ours that show a toast from the listener break. The callback should arrive on the main thread, like the rest.

Today NfcCardService and BleCardService call getDmaEventListener().onAccessAttemptResult directly from their AsyncTask doInBackground, so the listener runs on a worker thread. In BleCardService the comment even says it runs on a background thread. The other callbacks (bind, created, updated, deleted) probably already come on the main thread. The straightforward fix is to post the call onto a Handler for the main Looper in both services and keep the isInitialized and length guards. I would rather do that than make each app's listener hop threads itself.

In the test host, RecordingHost collected access results in accessResults. Once the callback is posted, the real listener in these tests is MainActivity, started through App(). It toasts the result, so I can drop accessResults and leave onAccessAttemptResult as an empty override. The tests should wait for the "Aproxime al lector" toast. For BLE, they should advance the main looper 10 seconds so the silent-reader timeout reports the access.